The expert library handles app-wide state in several places. Screens register themselves for app exit through different classes, and location data is read through several different holders. The search-expert screen still uses the old registration path, and it builds its result adapter with an unexplained extra argument. I want every screen to use one shared helper so that exiting the app reliably closes them all.

Right now the search-expert screen's onCreate calls ActivityRegistry.register(this) to put itself on the list of activities that an app exit closes. It also builds its SearchExpertAdapter with the context plus a stray (byte) 0. Other screens reach the same kind of state through other classes. Some import an ActivityHelper from a helper package and some from a core package, and location data is read through locationStore, detailProvider, expertHolder or userCache. I am folding all of this into a single ActivityHelper in com.caldenex.expertlib.app. Its addActivity forwards to asklib's AppHelper.addActivity, so this screen should call that too rather than keep its own registry. I am keeping the other aliases, register, init(Activity) and setup, for callers I have not moved yet. New code should still use one name.

The byte argument looks like a placeholder with no meaning. I need to make sure SearchExpertAdapter has a constructor that takes only the context, and that nothing branched on that value. ActivityRegistry still needs a look to see whether anything else references it before it goes. A test should check two things. First, opening this screen registers it, so exitApp finishes it. Second, the hospital result list still fills and responds to item clicks.